The startup screen starts its splash task on the thread pool by hand, only so that it does not hold up the startup task under Robolectric. On a phone, with this app's old target SDK, plain execute already runs tasks side by side. Tests should act like a phone, so the app code can simply call execute.

Right now AppActivity starts loadTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and a comment explains that this keeps the startup task from waiting for the splash to end. On a device, an app that targets SDK 12 or lower already gets that from plain execute. Robolectric runs execute one task after another, so the explicit pool call is a workaround for the tests. Keeping it in app code means every call site that needs tasks to overlap has to know about the test runner. Other tasks, such as the APK download, probably depend on the same overlap.

So I'll set the default executor to THREAD_POOL_EXECUTOR in the shared test base. I'll do it at the very start of the @Before, before any activity opens, and call it every time because the default is static. Then I'll change AppActivity back to loadTask.execute(), drop its AsyncTask import, and fix the class comment that says the two tasks run side by side. The startup tests need to cover a few cases. With or without a saved login, the app should reach MainActivity. A newer version should show the update dialog, and "later" should move on. "Update now" should download the full package while the splash task is still waiting.